Opening some EPUBs fails when the package document has a meta element with neither a property nor a name attribute, such as http-equiv. Those should simply be skipped. Separately, package document parsing should stop fetching external entities and DTDs referenced by the book's XML.

In PackageDocumentParser, the meta loop builds currentMeta from the property or name attribute. When neither is present, currentMeta probably stays null, so calling metaByProperty.get(currentMeta.getProperty()) fails. Such a meta carries no metadata, so I skip it with a continue right after the attribute handling, before the map lookup and the rendition checks. A test should feed an OPF with an http-equiv meta and confirm that parsing succeeds and the other metas are still collected.

The DOM parse in the same class uses a bare DocumentBuilderFactory with only namespace awareness set. I turn off external general entities, external parameter entities and external DTD loading. I reuse NavHandler.disableFeature, which tolerates parsers that lack a feature, rather than copying it, so it has to become public. EncryptionHandler and the SAX and DOM factories in EpubParseTask get the same three settings. A test should check that an OPF with a DOCTYPE pointing to an external DTD still parses without fetching it.